The area-code picker handshake uses bare numbers scattered across every phone screen: request code 86 (0x56 in one place) and result code 10, which the picker must return. Each screen repeats these values, so changing one silently breaks the area title update. These codes should be defined once and shared by the picker and all its callers.

Right now BindPhoneActivity starts SelectAreaActivity with request code 86. In onActivityResult it sets the phone field title from the "natianal" extra only when requestCode is 86 and resultCode is 10. The comments even warn that the two 86s must match. The same pair of numbers appears in the register, login-fragment, forget-password and shortcut bind screens. RegisterActivity writes it as 0x56, which is the same value. The picker itself hardcodes setResult(10). LoginMainActivity also excludes 86 so that this result is not forwarded to UMShareAPI. Nothing ties these sites together.

I'll reference Parameter.AREA_REQUEST_CODE and Parameter.AREA_RESULT_CODE from the shared common config package. I'm not using a local constant in each class, because the picker and LoginMainActivity's exclusion need the same values. The constants should keep 86 and 10 so behaviour stays the same. This file does not get the null-data guard that the login fragment has. A test should confirm that choosing an area still updates the title in each caller and that LoginMainActivity still skips forwarding this result.